AppSettings exposes the same SharedPreferences three times: through store, prefs and preferences. The other two constructors leave the aliases null, so callers reading them can fail depending on how the object was built. Settings should be reached through one field only, so there is one obvious access path.

Right now the Context constructor assigns the "settings_apps" SharedPreferences to store and also to prefs and preferences. The Looper/HandlerThread constructor and the reviewManager constructor set both aliases to null. A caller that reads prefs therefore gets a valid object only when AppSettings was built from a Context. The one reader I know of is the interstitial-interval check in ResponseHandler. It casts activity.settings.prefs to SharedPreferences and reads "interval_interstitial". It can read store with the same cast, which already holds the preferences in the Context case.

I am dropping both alias fields and their null assignments rather than filling them in the other constructors. Those constructors have no SharedPreferences to give. A search for any other reader of prefs or preferences is still needed, because every one of them has to move to store or the build breaks. A test should check that the interval comparison reads the same "interval_interstitial" value through store as it did through prefs.